DeckViewModel's constructor takes its scope argument as the project-specific app.user.TaskScope type. Several other ViewModels and collectors use their own local scope types as well. The constructor should take the standard kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary coroutine scope without wrapping it in a custom interface.

Right now DeckViewModel declares its third parameter, oddly named userRepository, as app.user.TaskScope. The factory in ViewModelGraph already holds a kotlinx.coroutines.CoroutineScope from binding4Provider. It has to wrap that in an anonymous TaskScope whose getCoroutineContext just returns the real scope's context. Other classes have the same problem: ShowResultCollector uses app.concurrency.TaskScope, and several ViewModels type the result of P_2.i(this) as one of various CloseableScope or ViewModelScope types. Together these split one concept across many incompatible interfaces.

The fix is to use CoroutineScope everywhere. That means changing the import and parameter type in DeckViewModel, the anonymous class in ViewModelGraph, the local variables in the other ViewModels, and the cast in ShowResultCollector's invoke. I keep the anonymous forwarding class in ViewModelGraph for now rather than passing scope directly, since that keeps this step a narrow type change. The parameter name stays as it is. Other callers of DeckViewModel or TaskScope still need a look so nothing is left with the old type. A test should check that the constructor accepts a plain CoroutineScope and that deckState still builds from savedStateHandle.